If the Zigbee temperature and humidity sensor finishes connecting, or fails to connect, while the install screen is in the background, the result is silently dropped. The timer has already been cancelled, so on return the user is stuck on the connecting screen and never sees success, failure or the rename flow. The outcome screen should appear whenever the activity comes back. Moving on to usage information after a rename should behave the same way.

Right now `onConnectSuccess` and `onConnectFailed` cancel the timer first. They then act only if the activity is not finishing and `getSupportFragmentManager().isStateSaved()` is false. When state has been saved, because the user switched apps or the screen turned off, nothing happens. The timer is already gone, so no timeout will rescue the flow. The result and the screen swap are simply lost. The guard probably exists because `FragmentUtils.reset` commits a transaction that would throw after state is saved. The rename-success path calls `FragmentUtils.reset` with no guard at all, so it can probably hit that exception.

I don't want to drop the state-saved case. I want to route these screen changes through the activity's `showScreen` helper. I still need to confirm that it queues the transaction until the activity resumes, or otherwise handles a saved state. With that in place, I can drop the `isStateSaved` half of the condition and keep the `isFinishing` check. `setResult(Activity.RESULT_OK)` and the creation of `screen5B` then run even while backgrounded. That matters because `onRenamePressed` relies on `screen5B` existing. I'll keep cancelling the timer before the check, and I'll update that comment so it mentions only the finishing check.

Tests should deliver success and failure while state is saved. They should check that there is no crash, that Screen5B or 5A or 5D is shown after resume, that RESULT_OK is set on success, and that the rename flow reaches Screen6 after a background round trip. A finishing activity should still ignore the callbacks.